The tile-object classes use the old static client handle to get their clickboxes, world locations and canvas and minimap positions. Client state now lives in one shared client instance that the launcher's panels also read. These objects should use that instance so their geometry stays consistent with it.

CompositeObject.getClickbox builds two clickboxes through Perspective.getClickbox and passes Client.client as the client. The first renderable uses the base position shifted by offsetX and offsetY. The second stays at the base position. Client is being reworked so that the shared handle is the static Client.instance, which sits alongside the other client-wide state. Any reference still pointing at Client.client is probably left behind by that rework, and it needs a look whether that field even still exists.

The fix is a plain rename of the argument. I leave the offset handling, the null-renderable handling, the Model-or-getModel choice and orientation 0 as they are. The same substitution has to go into GameObject, GroundObject, SizedObject, and BaseTileObject's WorldPoint and Perspective calls. A test should check that the composite clickbox still places the first model at the offset position and returns null when both renderables are null.